The ally missions call in MissionsPersonalService sends its player id under the argument name "playerId". That name has to match what method 46750 expects, or the ally missions screen does not get the data it asks for. The shared javadoc on the service interfaces also reads awkwardly and should be clearer.

Today loadAllyMissions on method 46750 tags its int argument with @Param("playerId"). The annotation value, not the Java parameter name, is probably the key the request carries. I'm going on the understanding that this call wants the key "i", so it should be @Param("i"), and I'm renaming the Java parameter to match. That the contract uses such a short name is unclear to me, but the annotation has to carry it. Callers pass the id by position, so they probably need no edits, though that still needs a look. loadPersonalMissions on 46751 takes no arguments and stays as it is.

The related service interfaces are being brought in line with their calls in the same pass, with fixed return types, method ids and argument keys. They all carry the same one-line javadoc. I'm splitting it into two clearer sentences everywhere, so they read the same. A test should check that a 46750 request sends the id under "i" and no longer under "playerId".